The lazy list builder for the device control screen still refers to the list scope through the opaque type k1.g_2 and calls unnamed methods b and a on it. Nobody can tell that it adds the room items and then one trailing setup item. It should use the real Compose lazy list API so the code reads clearly and matches the neighbouring classes, which are moving to named Compose calls.

Right now LazyListBuilder.invoke casts its argument to k1.g_2. It calls b(size, key, contentType, content) to emit one item per room. Then it calls a static k1.g_2.a(lazyColumn, content) to add the SetupStepContent item. The shapes of those calls line up with LazyListScope.items(count, key, contentType, itemContent) and LazyListScope.item(key, contentType, content). The static form is probably the Kotlin default-argument bridge for item with key and contentType left null. So I am casting to androidx.compose.foundation.lazy.LazyListScope and calling items and item directly. I pass null for key and contentType on the trailing item so it keeps the default behaviour. The rooms list is still fetched once and shared by the count, the DispatchLambda key function and the ListItemGetter, so ordering and keys stay the same.

Other callers are being moved to named Compose APIs in the same way. DeviceListItem now takes a LazyItemScope, and that has to agree with the Function4 that ReorderItemContent receives. I still need to check that ReorderItemContent and SetupStepContent cast their scope argument to the matching Compose types and no longer to k1 types. A test should cover two cases. With N rooms the column has N room items followed by exactly one setup item, keyed by itemKey. With an empty room list the setup item is the only item.